The settings screen tests don't exercise the settings screen the app actually shows. They run it in a bare host activity with a hand-assembled set of services: their own repository, player, session, cover cache, remote server, update installer and telemetry queue. That wiring can drift from what the app really builds, so a green test proves little about the shipped screen. I want these tests to open settings the way a user does: launch the real main activity, finish onboarding, move to the settings tab, and then assert against the services and view model the app itself uses.

Today SourceManagementScreenTest runs under a plain `Application`. It registers a `ComponentActivity` with the shadow package manager so that `createAndroidComposeRule` can launch it. It then builds `Bindings(app)`, a `TelemetryQueue`, a `RemoteServer` and an `UpdateInstaller` itself, constructs `SettingsViewModel` from those, and calls `setContent` with `SourceManagementScreen` directly. Its own doc comment says it mirrors how a service-provider binding builds the view model. That copy is the problem: if the app's real wiring or its shell changes, this test keeps passing against a private replica. The sibling player and search screen tests have the same shape and are moving to the shared `StartedAppTest` base, so this one should follow.

The base currently only offers `started(shows) { ... }`. That closes the `ActivityScenario` as soon as the block returns, which is too early for a test that needs the activity and its view model across many steps. So the base needs a `launch(shows)` that returns the scenario and keeps it. An `@After` in the base closes it and then runs `settle(app)`, and `started` becomes a thin wrapper over `launch`. With that in place, `show()` marks onboarding done on `session`, launches `MainActivity`, and grabs the activity. It takes the `SettingsViewModel` from `ViewModelProvider(it)`, so it is the same instance the screen uses rather than a second one. It then presses "设置" and waits for "音源管理". Marking onboarding done has to happen before the launch, otherwise the shell never reaches its tabs and the wait for "设置" would time out.

Services now come from `container`. The repository comes from `repositoryProvider`, the remote server from `playbackProvider`, the player from `playerProvider` and the cover cache from `libraryProvider`. The casts are probably needed because the providers are typed more broadly than the concrete classes these assertions touch. That needs a quick look, but the casts fail loudly if wrong. `stored()` and `sources()` read the base's `session` and the container repository. The `@After` here shrinks to closing the stub backends, because the container and activity lifetime belong to the base now. The picked-folder test reads the started-for-result intent from the shadow of the real `MainActivity` instead of `compose.activity`. The cover cache test writes its fake webp into the container cache's `webpDir`, so the size shown on screen really comes from the app's cache.

The update check test loses its ability to force the installed version to 115/1.1.5-4k. It now relies on the app's real version code being below the stub's 116. That is probably true, but I should confirm it against the build config, or the test will start failing silently after a version bump.

In the same test, the manifest field in the real app may already hold text, for example a stored or default URL. `performTextInput` would append to it, so I switch to `performTextReplacement`. The stored `customUpdateManifestUrl` must then equal `backend.manifestUrl` exactly.

What the tests should pin down is unchanged in intent but now rests on real wiring. Picking a folder adds a local source to the app's repository. Toggling ReplayGain updates both the stored setting and the container player's `normalizeVolume`. Clearing the cache after confirmation empties the real cover directory. A newer version on the backend is reported after entering a custom manifest URL. Each of these should reach the screen only through the shell's settings tab. That way, a break in navigation or wiring fails here too.